In AboutTermsActivity's dialog-creation switch, the info, help and buy-pro cases each store the dialog from commonLibrary in a local variable only to return it on the next line. This is needless noise that makes the switch harder to scan. Each case should return the library's dialog directly, with no change in behavior.

Today, cases 1, 2 and 48 each call the matching commonLibrary getter (getDIALOG_INFO, getDIALOG_HELP, getDIALOG_BUYPRO with this and 30) and assign the result to a Dialog local that nothing else touches before it is returned. Returning the call's result directly is the same operation, so returned values and side effects stay the same. I leave the comment about 30 being passed through unchanged in place, since it still explains the argument. Case 7 and the code after it are outside this cleanup and stay as they are.

The same pattern turns up elsewhere: ActivityLoading's onResume copies AppOpenManager.isOpenAdsJustClosed into a local just to test it. I inline that check too, for consistency. No new behavior needs a test. At most, a test could confirm that each of these ids still returns the dialog commonLibrary supplies, and that ActivityLoading still finishes when the flag is set.